The box scan record summary screen doesn't work: its presenter calls view methods that the goods view contract doesn't define. Scanned boxes should show one row per goods, plus a total scan count and a total box count, and the menu should be set when loading ends.

The presenter already builds everything the screen needs: summaryRows, goodsRows, an integer total of scans, a decimal total of boxes formatted by showDouble, and enabledTypes. It then calls view.showSummary. In hideLoading it calls view.setMenuItems with the array {false, false, true, false, false, false} and an empty string. DaoGoodsView declares neither method. Its only method is showGoodsData, with the signature (row maps, goods list, String, String, list of strings). So the presenter's calls cannot resolve against the view it is typed to.

I will give the interface one method for the record data and one for the menu state, and point the presenter at them. I'll rename the existing showGoodsData to showScanRecords rather than add a second, near-identical method, so the contract has one way to push rows. I'll add setMenuData taking a boolean array and a string. The parameter names command, freeBarcode and skuBarcodes no longer describe what this caller passes. The types still line up only if enabledTypes is a list of strings, which needs a look. Every implementer of DaoGoodsView has to be renamed to the new method and given setMenuData, and every other caller of showGoodsData has to be updated. A screen test should feed three boxes across two specs (24 and 12 for one, 10 for the other). It should check for two list rows, a scan total of "3" and a box total of "46".